The pop-up code doesn't compile. The manager, the view component, the bridge class and the error callable all refer to an error-code enum and a view-state enum under names like PopUpsManager$PopUpsError that the compiler can't resolve. As a result the engine can't show, hide or query pop-ups at all. I want these types declared properly and used consistently, so the bridge returns the same integer codes the native side already expects. The teardown path should also read as dismissing the pop-up, and a test should cover the engine-facing flow.

Right now PopUpsManager returns and compares values of PopUpsManager$PopUpsError and PopUpsManager$ViewState: in loadPopUp, in the error branch that reports E_UNDEFINED, and in getViewState. The view component, PopUpsBridgeClass.ShowPopUpsView and its FutureTask use the same spellings. It's unclear what those names are meant to be. Java source can't name a type with a dollar sign like that unless such a class is declared, and the compiler can't resolve them, so nothing in the pop-up path builds.

My fix is to declare both as public enums nested inside PopUpsManager. Every reference then becomes PopUpsManager.PopUpsError and PopUpsManager.ViewState, which is how the other files will name them. Inside the manager itself the short names PopUpsError and ViewState are enough. Nesting them keeps them next to the code that owns them. Separate top-level enums would also work, but they would scatter the pop-up API across more files.

The important part is the numbers. The codes cross to native code as ints, so they have to match what the engine already assumes. PopUpsError runs from E_UNDEFINED at -1 through E_SUCCESSFUL 0, E_FILE_NOT_VALID 1, E_FILE_DOWNLONDING 2, E_FILE_DOWNLOND_FAILED 3, E_BRIDGE_CLASS_NEVER_INIT 4 and E_UNZIP_FAILED 5, up to E_FAILED_TO_CREATE_WEBVIEW 6. ViewState runs from E_VS_UNDEFINED -1 through E_VS_NOT_DOWNLOAD 0 and E_VS_INVISIBLE 1 to E_VS_VISIBLE 2. I'll keep the misspelled constant names as they are, because callers already use those names, and note on each enum that the codes must not move.

The other files need to change with this. PopUpsErrorCallable is a raw Callable whose call() returns Object, so I'll make it Callable<PopUpsManager.PopUpsError>; that lets the bridge's FutureTask<PopUpsManager.PopUpsError> type-check. I'm also renaming releaseResources to dismissPopUp, since it destroys the component and posts a hidden progress update with an empty URL. Whatever calls it, probably the bridge's DestroyPopUps, needs updating too. In the view component, onPageStarted and shouldOverrideUrl are private, but the web view client probably needs to call them, so they should become package-visible.

A Robolectric test should drive the flow through PopUpsBridgeClass:
- Showing two pages returns 0, and the second view replaces the first under the root layout.
- After a show, the state is 2; after hiding, it is 1, and nativeOnViewState(1) is logged.
- A missing file returns 1 and logs nativeOnErrorMessage(1).
- After DestroyPopUps the state is -1, and showing again returns 6 with nativeOnErrorMessage(6), because getViewComponent() is null.